In the RCON information handler, `ObtemInformacoesCommand.handle` declares the `uptime` string at the top of the method but assigns it only after the day, hour, minute and second values are computed. The code should read more directly, declaring `uptime` where it gets its value. The uptime text it builds must stay exactly the same.

Right now `handle` declares `String uptime` with no value as its first statement. It then works out `uptimeSeconds` from `Emulator.getIntUnixTimestamp()` minus `Emulator.getTimeStarted()`, splits that into day, hours, minute and second with `TimeUnit`, and only then assigns `uptime` in a long concatenation that uses the localized "dia" text. The early declaration adds nothing. It just separates the variable from the single place it is set. The same cleanup is being done elsewhere in the codebase, for example merging the field and map declarations into the try block in `PHBPlugin`.

I'll move the declaration into the assignment so it becomes `String uptime = ...`. The arithmetic and the concatenation stay untouched, so the output is identical, including the `day > 1` pluralisation.

This is purely a structural change with no effect on behaviour. A test, if one exists, should only check that the formatted uptime string for a known number of elapsed seconds is the same as before.